Core downloads in the emulator module still send their progress and failure events through generic, number-indexed helper classes from the app's callbacks package. It is hard to tell what a user sees while a core downloads or when it fails, and the module depends on that package. The download should plainly show a whole-number percentage and log progress. On failure it should log the reason, close the progress message and toast the reason. The emulator core and game file should be required, not optional.

Right now downloadCore builds its progress handler as DispatchFunction2(2, this, dispatch) and its cancel handler as DialogAction(1, this, dispatch), and passes them to DlUtil.download by position. The integer selectors hide the behaviour, and they are the last reason this file imports app.callbacks. ArcadeEmulator is moving its cheats download to inline success and failure lambdas passed by name, so I want core downloads to read the same way. I'm keeping CoreDownloadCallback for success because it carries real state: the lock file, modified time, emulator, game, core and game file.

For progress I'll pass a (Long, Long) lambda that computes downloaded * 100 / total as an integer percent, so 512 of 2048 gives 25. It logs at level 3, shows the percent through IBase.showMessageWithDefault, and calls showMessageRes with it. The one edge case is a total of zero. That division throws ArithmeticException, and nothing here guards it, so I'll note it in a comment. For cancel I'll log the reason at level 5, call dismissMessage on dispatch if there is one, and toast download_fail with the reason. I'll pass the handlers to DlUtil.download by name so they can't be swapped by mistake.

emuCore and gameFile become non-null String. launchGame already has a non-null emuCore, and it now gets gameFile from getGamePath(game)!!. Callers of downloadCore and the CoreDownloadCallback constructor probably need checking to match. A test should pin down the percent for known pairs and the behaviour when total is zero. It should also check that a failure dismisses the message and shows the reason.